Several generated binding classes, including TransferFormBinding, are not usable through data binding's generic variable path. Calling setVariable with a BR id such as viewModel or appUtils does not reach the typed setters, so screens or included layouts that bind variables that way never receive their view model. TransferFormBinding should apply viewModel and appUtils through that path and report whether it accepted the id. It should also keep building now that the layout's root and overlay views go by clMain and nsView.

Right now TransferFormBinding only has typed setters, setViewModel and setAppUtils. Nothing maps a BR id to them, so a caller that goes through the generic ViewDataBinding API gets nothing applied. The constructor clears tags on rootLayout and overlayView, and executeBindings sets the alpha on overlayView. Those names are probably stale now that the parent ProgressFormBinding exposes clMain and nsView. That still needs a look, but the sibling bindings like InvoiceBindingImpl and TripDetailsBinding make the same switch to clMain.

I plan to override setVariable in the usual generated style. Compare the id against BR.viewModel and BR.appUtils and cast to PaymentViewModel or AppUtils. Forward to the existing setters so dirty flags and notifyPropertyChanged keep their current behaviour. Return false for any other id. This needs an import of com.lorrorel.merchant.BR. Routing through the setters is better than assigning fields directly, because the setters already trigger the rebind. The tag clearing and the API-11 guarded setAlpha only need the new field names. Their logic stays as it is. The same override goes into the other binding classes with their own variable types, for example userData in FragmentPaymentBinding.

A wrongly typed value will throw a ClassCastException from the cast. That matches how generated bindings behave. A test should check three things. Setting BR.viewModel returns true and the view model reaches the binding. Setting BR.appUtils returns true and is applied. An unrelated BR id returns false and changes nothing. The test should also confirm the class compiles against the renamed clMain and nsView fields.